The Javadoc comments on the tests in ViewingJobsTest begin with "Job 10:", an internal numbering label that tells a reader nothing about the behaviour being tested. Each comment should open directly with what the test checks, so the descriptions read cleanly without that label.

In ViewingJobsTest, the test for full-screen pictures and the showWebPage test both have Javadoc that starts with the prefix "Job 10:". The rest of each comment already explains the behaviour. The full-screen one says the picture loads from the server, the counter follows the chosen picture, a tap hides the title row and back closes the screen. The other says a web page opens in GenWebViewActivity with its title, loading the page's address. The prefix is an unclear grouping label that a reader has no way to look up. So I drop it and capitalise the word that follows.

Renaming the test methods or restructuring the class would be more than this needs. Only the comment text changes, and the assertions stay as they are. Since nothing executable changes, no test has to pin anything down. Other test classes probably carry similar "Job N:" prefixes, so I'll check them and tidy them the same way for consistency.